The editor's main layer menu is built with fluent model chains like `.id(...).locked(...).eyeShow(...)`, using the classes `EditorMainMenuItemBackgroundModel` and `EditorMainMenuItemImageModel` directly. These classes don't offer those chained setters, so the controller can't configure the background and image rows. Each model needs to be settable for its item, lock state, visibility and click handling. That way the layer menu renders and responds correctly, including while rows are being dragged to reorder.

Right now `EditorMainMenuItemBackgroundModel` carries `item`, `locked`, `eyeShow` and `clickListener` fields and reports them in `toString`. It has no fluent setters, though, and `id` still returns the base `EpoxyModel` type. The controller now constructs `EditorMainMenuItemBackgroundModel()` directly and chains `.id(it.toString()).locked(...).eyeShow(...)`, so each setter has to return the concrete model. I'll add `item`, `locked`, `eyeShow` and `clickListener`, plus an `id(CharSequence)` override that narrows the return type. Each setter calls `onMutation()` before assigning its field so Epoxy can flag changes after the model is added. `item` rejects null with an IllegalArgumentException and marks bit 2 in `epoxyAssignedProperties`, which is probably the slot the validation logic checks for a required property. I'll mirror the existing model conventions here rather than invent new ones.

The click setter takes an `OnModelClickListener` typed to this model and `EditorMenuBackgroundItemView`. It wraps the listener in `WrappedEpoxyModelClickListener` and maps null to null, so callers can clear it. The image model needs the same set, with bit 0 for its `item`. The `TextLayerItemModel` probably needs matching setters too, and that still needs checking. A test should confirm that a null item throws, that the required-property bit is set, that chaining returns the same instance, and that a null listener leaves `clickListener` null.